Only the BluetoothService test can bring a simulated controller up over Bluetooth today. The scan, the GATT connect, the wait for bonding and discovery, and the blocking coroutine runner all live inside that one test class. New Robolectric tests for the upload-configuration and device-log features need the same connected, and often logged-in, controller. Copying that setup into each new test would let the copies drift apart. I want one reusable way to put a simulated controller on the air and connect the app to it, with this test using it too.

BluetoothServiceTest's connect() does everything by hand. It builds a SimulatedController and wraps it in a SimulatedControllerLink on the Robolectric application. It enables the shadow BluetoothAdapter and starts an LE scan whose callback collects every device it sees. It idles the main looper and asserts that exactly one device turned up and that its name starts with "UDC2800". It then sets BleConnection.device, runs GattConnectTask, idles up to 50 times until BleConnection.writeCharacteristic appears, and asserts bond state and MTU. Its run() helper wraps BuildersKt.runBlocking with EmptyCoroutineContext. The upload and log tests need exactly this sequence, so it should become a shared test helper in app.bluetooth.

In that helper, connect(controller, replyDelayMs) returns the link. Taking the reply delay as a parameter lets this test keep its own value (30) while a login path uses a shorter one. A login(controller, password) method sends a short PIN for the UDC models and a full password for the DRC900C, then checks the transaction id and isSuccess. A static run() holds the runBlocking wrapper.

The current scan callback accepts any device and never stops the scan. Shared by several test classes, that becomes fragile, so the helper keeps only devices whose name starts with controller.model.text and stops the scan after idling. The hard-coded "UDC2800" check becomes this model filter, and the helper still asserts a single match.

After the move, this test only calls ControllerSession.connect(controller, 30). It then checks bond state on BleConnection.device instead of a local list entry, keeps the MTU 512 assertion, and delegates run() to ControllerSession.run. The Bluetooth adapter, scan, link, runtime-environment and coroutine-builder imports go away, and so does assertNotNull, where nothing else needs it. SimulatedControllerLink needs a constructor that takes the reply delay. I should confirm that the other file changes along with the helper.

The remaining tests in this class are the regression check. They should pass unchanged, because the connection still comes out bonded with MTU 512 and the write characteristic present. The new upload and device-log tests then exercise the login path for DRC900C.